The letter puzzle screens have three faults. With sound muted, every drop creates a sound player that is never freed, so players build up over a session. A piece dragged and let go outside the window, where no drop happens, stays hidden and cannot be used again. If the puzzle screen closes while the win clip is still playing, the app crashes when that clip finishes. Drops should clean up after themselves whether muted or not. Every piece should reappear after any drag. Finishing a puzzle should never crash, however quickly the player leaves. This applies to all the letter puzzles.

In `onDrag`, a correct drop creates `buttonSound`. If `Global.isMute` is false, it starts the player and leaves cleanup and the call to `winningFeedback()` to the completion listener. In the muted `else` branch, it calls `winningFeedback()` directly and never touches the player again. A wrong drop creates a `beep_wrong2` player, starts it only when not muted, and then attaches an `OnCompletionListener` that releases it. The existing comment already admits the problem: a player that never starts never completes, so that release never runs. `winningFeedback()` repeats the same pattern, with a muted branch that goes straight to `startPopBallons()`. As a result, every muted drop leaves a native player behind.

The smallest fix is to release the player in each muted branch, right where it is known that it will not play. I could instead create the player only when unmuted. That would reshape every correct-drop and wrong-drop branch here and in the sibling fragments (`lpuzzle0`, `lpuzzle7` and the others), and those branches are nearly identical copy-paste. Adding one `release()` per muted path keeps the change mechanical and easy to check across files. In the correct-drop case, the release goes before `winningFeedback()`, since nothing reads the player afterwards. In the wrong-drop case, the listener is still attached after the release. I believe `setOnCompletionListener` only stores the callback and does not touch the native player, so this should be harmless, but I want to confirm that on a released player. I will also update the comment so it describes the new behaviour rather than the leak.

The invisible piece comes from `ACTION_DRAG_ENDED`, which is currently an empty `break`. The piece is probably hidden when the drag starts, and it is only dealt with again inside the drop handling. A drag released outside the window delivers no `ACTION_DROP` to any listener, so nothing ever shows the piece again. `ACTION_DRAG_ENDED` is delivered for every drag whether or not a drop happened, so that is the one reliable place to restore it: `((View) event.getLocalState()).setVisibility(View.VISIBLE)`. This relies on the drag start passing the dragged view as local state, which I should check in each fragment. The ended event goes to every view with this listener, so the call runs several times per drag. That is harmless because it is idempotent.

One case I need to check is a correct drop. If the correct-drop handling relies on the original piece staying hidden, for example because it shows a copy in the target rather than moving the view, then making it visible on every drag end would leave a duplicate on screen. I have to look at what the drop branches do with the dragged view before relying on this.

The crash comes from `startPopBallons()`, which casts `getActivity()` to `Best_LetterPuzzle` and calls `popAnimation()`. When the win clip's completion fires after the fragment has detached, `getActivity()` is null and the call throws. Returning early when there is no activity is enough, because there is nothing left to animate. The existing note about the `ClassCastException` still applies when an activity is present.

The same three fixes have to go into each letter puzzle fragment, since they all share this structure. Tests should check three things. First, a muted correct drop and a muted wrong drop each leave no unreleased player. Second, a drag ending with no drop restores the piece's visibility. Third, `startPopBallons()` called after the fragment detaches does not throw. I would also add a test that a correct drop still produces the expected visible state afterwards.